The comments screen for a service shows only the first page of buyers' comments. The list has a "加载更多" (load more) footer, but tapping it or pulling up does nothing. A service with more than one page of comments therefore hides its older comments from anyone browsing it, which is exactly where a buyer looks when judging a seller. Scrolling to the end of the list should fetch and append the next page of comments, and pulling down should reload the list from the start. The test for this screen should cover a service with more comments than fit on one page.

In GoodsInfoCommentActivity the XListView gets setPullLoadEnable(true), so the footer appears, but no XListView listener is ever registered. Pulling or tapping the footer never reaches the activity, and nothing requests any page after the first. The activity also keeps no page counter. The fix is for the activity to implement XListView.IXListViewListener, register itself with setXListViewListener(this, 1), and track a page field that starts at 1. onLoadMore increments page and calls getGoodsComment through dataModel.doLoginAction with page size "10". onRefresh clears data, notifies the adapter, resets page to 0 and delegates to onLoadMore, so one request path serves both. OnMessageResponse must call stopRefresh and stopLoadMore so the header and footer spinners end whatever the outcome.

Two things still need a look. First, I have to confirm that the initial request in onCreate asks for page 1, so that page starting at 1 lines up with the next load being page 2. Second, OnMessageResponse must append the parsed comments to data rather than replace them. Otherwise "load more" would swap pages instead of growing the list.

The existing test should prove paging, not just that one comment shows. The buyer buys, pays for, completes and comments on the service eleven times. That needs the balance raised from 100 to 400, since each purchase costs 30. The first comment is the oldest. The adapter count should first reach 10 + 2, meaning ten rows plus the list's two extra views; the test should still see the buyer's number. Clicking the footer's first child should then bring the count to 11 + 2, showing that the oldest comment arrived on the second page.